The mine area's screen tests each keep their own copies of the same helpers: tapping a view, reading a text view, following to the next started screen, and answering the picture picker. The copies have already drifted, and some tests have to release the tap guards by hand between taps. The tests should share one set of these helpers that behaves the same everywhere.

Right now AddressTest has private next, click(Activity, int) and click(View) helpers. IdentityTest has its own click, next and text, and it borrows pick and picture from ProfileTest, which keeps yet another click and text. Each click does performClick and then idles the main looper, but none of them releases the tap guards. That is why ProfileTest calls Harness.releaseTapGuards() before tapping the header a second time, and why IdentityTest's photo helper calls it before each slot tap. I'd rather not keep exporting helpers from one test class to another, so I'll move them all into one public final class in the mine package. There, click idles the looper and also releases the tap guards, which lets the manual calls go away.

In AddressTest, the private helpers go away in favour of a static import of that class, along with the now unused Looper and View imports. The type helper stays local. The tests need to keep passing unchanged. The one to watch is the repeated header tap after a failed pick, which should now work without the explicit guard release. Other test files in the area probably need the same import swap.